The helper in co.syvelix.util that reports whether the device has a large memory class is a Java-style getter function, `getLargeMemory()` on ActivityManager. It reads awkwardly from Kotlin and is inconsistent with idiomatic extension style. Callers should read it as a property, `largeMemory`, with no change in behavior.

Today ZipApp imports co.syvelix.util.getLargeMemory and, when the ActivityManager system service resolves to non-null, assigns activityManager.getLargeMemory() to globalLargeMemoryDevice. The function takes no arguments and just derives a value from the ActivityManager, so it fits a Kotlin extension property better than a function with a "get" prefix. I am turning it into an extension property named largeMemory in the util package and updating callers to match.

In this class, that means swapping the import and reading activityManager.largeMemory inside the existing null check. The null guard and the fallback stay as they are. The property's getter keeps the same body, so the computed value must not change. Other call sites of getLargeMemory probably exist and need updating too. A grep should confirm none are left, since any leftover reference will fail to compile. A test should check that largeMemory returns the same result the old function did for both a large-memory and a normal device.